The share-screen tests leave several behaviours unchecked. They never show that the list footer stops saying it is loading once the server returns an empty next page. They never show that a photo whose name has an upper-case extension such as ".PNG" is accepted for upload. They never show that ticking the QQ space and WeChat friend options before sharing still lets the upload go through. In that case the user should see a failure notice for WeChat, a confirmation for QQ space, and the upload success message. These gaps let regressions in everyday sharing go unnoticed.

Today the share test finds the "晨跑的风景" row and checks its nickname, multi-picture layout and first image. It never touches the footer at the end of the shareList adapter. The sibling activity test is gaining the same check, so I want the share list covered too. I take the footer view at the last adapter position, click it, and wait for its text to go back to "加载更多". That shows an empty next page ends the loading state instead of leaving it stuck. Later, after the user posts a comment through the llLiuyan menu, I look the row up again with row(lv, "晨跑的风景"). Probably the list can reload there, and the test should still find the row afterwards.

For the upload path, the loop that feeds six gallery results currently names every file "ride" + i + ".png". I make the first one ".PNG" so a file with an upper-case extension has to be accepted along with the others. The six-photo limit toast and the trimming of sps_urilist down to two stay as they are.

Before clicking rlshare, I tick ivqqspace and ivfriend. The test then asserts three toasts. "微信注册失败！" must appear, probably because WeChat cannot register in the test environment. "上传共享图片成功！" comes next, and the test waits for it. "已经分享到QQ空间！" must also be shown. Finally the screen must be finishing. I use ShadowToast.showedToast for the WeChat and QQ notices instead of checking only the latest toast, because the order of these toasts around the asynchronous upload is probably not fixed. Any app code needed so these hold, such as extension matching and footer reset on an empty page, still needs a look.